In UploadPictureModel, the Retrofit call for the picture upload is stored in a local named `callback_`. The name is misleading, because the variable holds the request, not a callback, and the trailing underscore is odd. It should get a clear name so the upload flow reads correctly.

The upload method builds a multipart part from the file, creates the `Call<ResponseBody>` through `RetrofitClient.create(ApiService.class).uploadFile(url, filePart, body)`, and then enqueues it with an anonymous `Callback<ResponseBody>`. Calling the local `callback_` mixes up the request object with the real callback passed to `enqueue`. A reader skimming `callback_.enqueue(new Callback...)` could think one callback is being handed to another. I'm renaming it to `uploadCall`, which says what it is and which operation it belongs to. I'm not using plain `call`, because that would shadow-read confusingly next to the `call` parameter of `onResponse`.

This is a pure rename of a method-local variable, so behavior doesn't change. The detach null-check and the main-thread delivery assumption stay as they are. Nothing outside the method can refer to a local, so only its declaration and its one use need updating. Existing tests don't need anything new beyond confirming the build still compiles.